Custom messages that notify a group of a modification are not rendered in the chat list: the message type switch treats them as unknown, so nothing is shown. They should appear as a centered system notice like other group notifications, with no stray avatar or bubble from a recycled row.

The switch that dispatches custom messages by type handles cases such as TYPE_TIP but has no branch for TYPE_MODIFY_GROUP_NOTIFY, so those messages fall through to default and render nothing. There is already an onGroupNotify method that lays out a system-style notice from the JSON's actionParam, so the simplest fix is to route this type into it rather than write a separate renderer. I still need to check that the modify-group payload's actionParam matches what onGroupNotify parses, since it currently reads it with new JSONObject inside a try.

onGroupNotify currently hides only the left avatar, sender and left message before showing systemMessage. If the notice is sent by the current user, or the view holder is recycled from an outgoing row, rightAvatar, rightMessage and showLinear can stay visible beside the notice. I'll hide those as well. A test should bind this message type to a recycled right-side holder and assert that only systemMessage is visible.